The game categories list shows each category's icon as a Font Awesome private-use character, such as the one for fa_car. Where that icon font is missing, these characters probably render as blank boxes. Each category should instead show a plain Unicode shape that any device can draw. The list should still open that category's games when tapped, and the same icons should appear when categories load from the cache.

Today the categories test expects each row to be an icon glyph followed by the category name. The glyphs are Font Awesome private-use code points: \uf1b9 for Racing, \uf12e for Puzzle, \uf439 for Strategy and \uf11b for Arcade. The cached-response check expects \uf1b9 beside "Cached", because that JSON entry uses android_icon "fa_car". These characters only mean something with the icon font loaded. I am changing the app's mapping from android_icon names to displayed text so that it yields ordinary geometric shapes instead. I choose this over shipping the font, which would add a dependency only to draw four small icons. Racing, and so fa_car, becomes ●, Puzzle becomes ■, Strategy becomes ▲ and Arcade becomes ◆.

The tests need to follow. The order of the four categories stays the same, and so does the check that tapping the icon at child index 2 starts GamesByGameTypeActivity. Only the expected glyphs change. The cached case matters because it probably goes through the same mapping for a response read from the Volley cache rather than the network. So it must show ● too, which confirms that fa_car and Racing resolve alike. Unknown icon names still need a look for a sensible fallback.